The push test for Job 53 covers call, text and voicemail pushes. It never checks that the app registered for push with the server on start. Without that check, a broken registration could go unnoticed. The test should confirm the server holds the same non-empty registration id that the app stored locally.

The Job 53 test signs up a host, launches Sms and grabs the BCMDB instance. It then drives pushes through admin endpoints: a new call, a text and a voicemail. It checks what gets stored and notified. It assumes push delivery works but never checks the registration step that makes delivery possible. So if the start stopped sending its registration id, or sent a stale one, the test would not say where the fault is.

Right after launch, I ask the admin account endpoint for the current login with Sms.login() and read its "regid" field. I compare it to BCAPreference.getRegistrationId on the app. Equality alone would pass if both sides were empty, so I also assert the id is not empty. This check goes before any push is triggered, so a failure points at registration and not at push handling. The method's doc comment also needs to mention registration.